The test code walks visible view trees in several separate places. MainScreenTest has its own private collector, and the shared GameHost helpers each do their own recursion. They disagree on details: the test collector skips hidden subtrees, the GameHost finders check visibility only on the matched node, and they walk children in opposite orders. Tests should share one way of finding visible views, so every lookup agrees on what counts as shown and on which match is on top.

MainScreenTest keeps a private generic `collect` that stops at any view that is not shown, tests a predicate, and recurses through ViewGroup children in index order. `assertEveryImageAndTextShows`, `countdown` and `images` all build a list with it. GameHost repeats the walk three times. `findImage` and `findText` check `isShown()` on the candidate and recurse from the last child back to the first, returning the first hit. `texts` walks forward. I want one public traversal in GameHost, `views(root, match)`, that returns matching shown views in drawing order. The test and GameHost's helpers then become thin predicates over it. The test's `images` now returns `List<View>`. Callers that need ImageView-specific calls on its elements need a cast, so I should check them.

For the finders, the old reverse walk meant "topmost". I keep that by taking the last element of the forward list through a small `last` helper that returns null on empty, so null-checking callers behave as before. The ordering is not quite identical, though. The old walk checked a parent before its children even while going backward. With the forward list, a matching descendant comes after its ancestor, so the last match can be a child where the old code returned the parent. I think that cannot matter for ImageView or TextView matches, but it is worth confirming. Pruning at non-shown roots agrees with the old per-node `isShown()` check, since a view inside a hidden ancestor is not shown either. Tests should confirm that the topmost of overlapping images is still the one clicked, and that empty-text checks and the countdown lookup still find the same views.